Parameter null checks across the app are routed through an oddly named helper, t2_2.g, which sits in an unrelated measurement package. Readers of click listeners, bundle helpers and continuation receivers cannot tell what the call does. These checks should read as the standard Kotlin parameter null check, and click behaviour must stay exactly as it is now.

In this dialog listener, every branch of the switch, from case 0 through case 3 plus the default, calls t2_2.g(dialog, "$dialog") and then dialog.dismiss(). Cases 0 and 1 also read a DEFAULT_MODE constant from ActivityHome or ActivitySplash into an unused local. The t2_2 import comes from com.google.android.gms.internal.measurement. That gives a reader no hint that the call is a null guard on a captured parameter, and it ties plain UI code to an internal package. I want it to call Intrinsics.checkNotNullParameter with the same arguments and the same "$dialog" label. I'm not folding the identical branches together or dropping the unused locals, because this pass should only make the call readable and keep everything else as it is.

The same substitution applies across the other listeners, BundleBinders, BundleSizes and ContinuationReceiver, and probably more. Afterward I need to search for any leftover t2_2 imports or calls and confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that each action code still dismisses the dialog.